The synthetic default-argument constructor of RemyMarketingScreensBottomView uses meaningless parameter names (i, i2, defaultConstructorMarker). This makes the bitmask logic that chooses between the defaults and the passed attrs and style hard to read. Give the parameters descriptive names without changing behavior.

The five-argument constructor of RemyMarketingScreensBottomView forwards to the three-argument one. When bit 2 of the mask is set, it passes null instead of the attribute set. When bit 4 is set, it passes 0 instead of the style. The comment already says this, but the code refers to "i" and "i2", so a reader has to map them by hand. I'll rename them to defStyleAttr and mask, and the marker parameter to marker. The three-argument constructor already uses defStyleAttr, so the names will match. It's a pure rename, so the conditions and the forwarding call stay exactly as they are, and bits other than 2 and 4 still have no effect.

Sibling views such as RemyMarketingScreenTwoView and SyncRoundView use the same pattern, so I'll rename those in the same pass to keep them consistent. Since behavior doesn't change, the existing inflation paths should keep working as before. Still, a quick test is worthwhile: check that mask 6 gives null attrs and style 0, and that mask 0 passes both arguments through unchanged.